When a signed-in user edits an existing wanted request and taps Post Wanted, the composer closes before publishing runs. Publishing then no longer sees which request is being edited, so the edit is probably lost or handled as a new request. Publishing should act on the request being edited. The composer should still close for signed-in users once publishing has been handed the request.

Right now `submit` builds a `ProfileSubmitAction` with several callbacks, two of which matter here. The first is a `ListingWizardScreen.click` callback that calls `onClose` when `profile` is non-null. The second is a `ValueCallback` that forwards the built WantedInput to `onPublish`. The header comment says the composer closes first when signed in, so the click callback runs before the value callback. `onPublish` reads the request being edited, and that state is probably cleared or lost when the composer closes. By the time publish runs, the edit target is gone.

I'll leave the click callback empty and do the close inside the value callback, right after `onPublish` returns, still gated on `profile != null`. Two other routes exist. The caller could capture the edited request before closing, or the callback order inside `ProfileSubmitAction` could be changed. Both touch shared code or other screens, while this fix stays local. Signed-out users still never close the composer here. If `onPublish` throws, the close is skipped, which keeps the composer open, and that seems reasonable. I still need to check whether the value callback can fire without a successful build, and to update the header comment. Tests should cover two cases. Editing an existing request and posting should update that request and then close the composer. A signed-out post should leave the composer open.